PlusTitlePopup still points at the old ScreenUtil helper in com.obnonex.base. Screen-measurement helpers are being consolidated into the shared tools package, and the popup needs to follow that move so it keeps building and measuring the screen the same way it does today.

The popup's constructor reads the screen size once to fill screenWidth and screenHeight, calling the static getScreenWidth on com.obnonex.base.ScreenUtil. The screen helper is moving to com.obnonex.tools as ScreenUtils, so this reference probably breaks the build once the old class is gone. The fix is to swap the import and the two call sites to the new class. It keeps the same static getScreenWidth signature taking a Context, so nothing else in the popup changes. I'm not adding a local wrapper or keeping the old class as an alias, because that would leave two helpers doing the same thing.

Other callers of the old ScreenUtil probably need the same update, so I still have to search the project for them. One thing looks off: screenHeight is filled from getScreenWidth, not a height call. That is separate from the rename and needs its own look. A build check is the main test. A quick check that the popup still places itself as before would confirm that width, and height if it gets fixed, come out unchanged.